The retry policy classes across the app implement an interface with opaque names (i1.r, q(), t(), x(), i1.u_2). That makes them hard to read and to relate to the networking library. They should be expressed against Volley's own RetryPolicy and VolleyError, with the same behaviour.

DismissRetryPolicy currently implements i1.r. It returns 50000 from both q() and t(), and x() dismisses the BaseActivity and rethrows the i1.u_2 it receives. The names tell a reader nothing. Judging from the other policy classes, q() is probably the timeout, t() the retry count and x() the retry hook. I want this class on com.android.volley.RetryPolicy with getCurrentTimeout, getCurrentRetryCount and retry(VolleyError), updating the class comment to match.

I'm keeping the values and the behaviour the same: both getters still return 50000, and retry still dismisses and rethrows. Renaming only this class would leave the rest of the code inconsistent. So every other policy gets the same treatment: the ProgressDialog DismissRetryPolicy, ListRetryPolicy, RequestRetryPolicy, ModelRetryPolicy, ProductOptionRetryPolicy, both LongTimeoutRetryPolicy classes, TimeoutRetryPolicy and Search's RetryPolicy. That last class shares the simple name with Volley's interface, so it needs the fully qualified interface name. Callers that use the old names still need a look. A test should check that both getters return 50000, and that retry calls dismiss on the activity before rethrowing the same error instance.